When I have answered fewer than 10 questions in a challenge, the result screen fills my remaining rows with entries that look like wrong answers. They should show as still in progress, the way the opponent's unanswered rows already do, so the results are not misleading.

When myAnswers has fewer than 10 entries, ResultView pads my column with 10 minus the answer count extra rows. Each padded row is a JSONObject with result set to false, passed to createTextView without any waiting text. So it renders like an ordinary wrong answer. With 4 answers, one of them correct, the column currently shows 1 Correct and 9 Wrong. The opponent column already gets "Challenge in progress" rows, probably through an overload of createTextView that takes the text to show.

I'll use that same overload for the padding rows and pass the challenge_in_progress string from resources, so both columns match. I'll keep the result false flag and the existing loop bound. The test should pin that 4 answers with 1 correct give 1 Correct, 3 Wrong, then 6 "Challenge in progress" rows in my column. The opponent expectation stays as it is.